The dub toast check, that the "Downloaded" toast from the dub dialog shows at the bottom even though the detail page's earlier toasts are centred, has its own test in the shell test class. That test repeats the whole game-and-dubbing download flow the play test's dubbing job already walks, with long waits of its own. It also sits among notification and reminder tests where it does not belong. I want the check made once, as part of the dubbing flow, with the same guarantee kept: the done toast tells "Downloaded" and its gravity is bottom.

The shell test class holds dubbingDownloadedToastShowsAtTheBottom. It writes a game package for game 1002 into the test server data, stops DownManager and deletes the game's local folder. It then opens the detail page for "Clockwork Detective" through Screens and taps the download button, confirming a MaterialDialog prompt if one is showing. It waits up to 30000 ms for task status 2, waits for dubLL to show, taps it and confirms the dub notice. It accepts the mobile-data prompt, waits for "Downloaded" among the last toast texts, and finally asserts that ShadowToast's latest toast has Gravity.BOTTOM.

Nearly all of that is the same journey downloadedGamesDubbingDownloadsToItsEnd in the play test takes for job 7. That test downloads the game from its detail page, taps the dub button, confirms the mod's notice, accepts the same is_load_in_wifi prompt and waits for DownWmodManager to report the group. Only the last two assertions are new. So the separate shell test costs a full second download with its own set-up, only to check one property of a toast that the play test's flow produces anyway. The shell class is otherwise about notifications, reminders and app-level plumbing, so this test is out of place there too.

I could keep the shell test and factor the shared steps into a helper. But the two tests would still run the download twice, and the helper would only hide the duplication. Folding the two assertions into the play test, right after the group is known to be there, keeps a single flow. The check also lands at the point where the dub dialog's done toast should appear. I also update that test's doc comment so it says the bottom toast is part of what job 7 expects.

Ordering matters. The page shows centred toasts earlier in the flow, and that is the whole point of the check. So I wait for "Downloaded" in lastToastTexts before reading ShadowToast.getLatestToast. Otherwise the latest toast could still be a centred one from the page. hasGroup may turn true before the toast fires, so the toast wait keeps its own 30000 ms bound rather than relying on the group wait. I write Gravity fully qualified in the play test. Whether ShadowToast is already imported there still needs a look, or the class will not compile.

Once the shell test is gone, its imports go with it if nothing else in that class uses them. That covers Dialog, Gravity, DialogAction, MaterialDialog, GamePlay, Screens, ShadowDialog, ShadowToast, File, OrgConfigPath, DownManager and GamePackage. I check each against the remaining tests before dropping it. AppHost, DetailRevisionNewPager and the assertion statics stay, since other tests use them. The fixture for game 1002 written by GamePackage is probably still used elsewhere, so I leave the stubs themselves alone.

What the tests should pin down is unchanged in substance. After a downloaded game's dubbing finishes from the detail page's dub button, a toast containing "Downloaded" appears, and the latest toast has bottom gravity even though centred page toasts came first. The existing play test assertions on the dub mark's "on" colour and the hidden progress bar still follow. The whole job is then verified in one pass.